The nearby-stores list in this fragment has several rough edges. When a store has no pictures, its row can show another store's logo left over from a recycled view. If the refresh response can't be parsed, the pull-to-refresh spinner keeps spinning. If a load-more request fails, either through a parse error or a network error, the footer stays stuck and the page counter has already moved forward, so the next attempt skips results. Tapping a row outside the data range, such as the footer, can crash the app. The list should stay consistent and usable in all of these cases.

In the adapter's getView, the logo is loaded with Glide only when getPicList() is non-empty, and nothing happens otherwise. Because ListView recycles rows, iv_near_logo keeps whatever bitmap the earlier row had, and a pending Glide request from that row may still finish into it. So in the empty-picture branch I'll call Glide.clear on the view to cancel any in-flight request, then set default_zixu explicitly. That is the same placeholder the load path uses, so picture-less rows look like rows that are still loading.

The refresh callback catches JSONException and only logs it, which leaves the header refreshing forever. I'll stop the refresh there when lv_listView.isRefreshing(). The load-more callback (key 112) has the same gap, and onError has it too, since it only calls super.onError and shows a toast. In both places, when isLodingMore() is true, I'll stop the load-more and subtract 10 from currentPage. I'm assuming onLoadMore advanced currentPage by 10 before it sent the request, so this rollback needs checking against that method. If the step there is not 10, the page skip remains. Gating on isLodingMore() keeps a failed refresh in onError from touching the page counter. It's worth confirming that onError isn't also reached on a path where the counter was never bumped.

In onItemClick, the existing check only rejects header positions. A footer click gives an index of at least list.size() and throws. I'll add an upper bound on position minus the header count.

Tests should cover a recycled row for a store with no pictures showing the placeholder, a failed load-more leaving currentPage unchanged overall and the footer idle, a malformed refresh stopping the spinner, and a footer tap doing nothing.